When the voice-note screen opens on a phone where recording cannot start, for example because the microphone permission is missing, it stays open as if it were recording. The user then has to press Back or long-press, and stopping fails. The screen should tell the user that recording failed ("录音失败") and close right away without returning a voice path. That way the repair request never gets an empty or broken voice note.

Right now RecoderVoiceActivity sets up mediaRecorder and calls start() inside a try block. Any exception is only printed with printStackTrace, so the activity stays on screen and looks like it is recording. The later stop on long-press or Back then runs against a recorder that never started. That stop would probably throw too, or hand back a path to a file with nothing in it. The clean place to react is the existing catch block. There I show a toast through ToastUtil and call finish(). I do not set a result, so the caller gets no "voicePath". I prefer this over guarding the stop path, because the screen has no purpose once start fails. Leaving it open only invites a second failure. The class comment should also say that the screen closes and returns nothing when recording cannot start.

For the test, I replace start() with a ShadowMediaRecorder subclass that throws IllegalStateException, and enable it with @Config on a single test. The test opens the screen and then checks three things: isFinishing() is true, the latest toast text is exactly "录音失败", and the result intent is null. That last check pins down that no voice path reaches the caller. The existing release-on-recreate test should be unaffected.